The message-list poller in ListRefreshJob fetches history by handing withContext an object-style FetchMessageHistory suspend block, which reads oddly and hides the call. It should read as a normal call on the API source, with behaviour unchanged: poll in the background and keep the list on failure.

Right now the polling loop in ListRefreshJob calls withContext(Dispatchers.IO, FetchMessageHistory(source, config.userId, null)). That passes an instance of FetchMessageHistory straight in as the suspend block, along with an unclear trailing null argument. Several other jobs are moving toward ordinary lambdas around a plain call, such as rescanInfo, AppWarmupCoroutine and CreatePlaylistJob. So I want the fetch here to become an extension call on the API source, fetchMessageHistory(config.userId), inside a normal withContext lambda. The import changes to match. I'm not keeping the object form with a cast, as PlaylistFetchCoroutine still does, because a direct call is clearer.

The behaviour around the call must not change. The fetch still runs on Dispatchers.IO. The try/catch on Throwable still turns a failure into null, so the list stays untouched until the next poll. I still need to confirm that fetchMessageHistory accepts the type of source and a user id, and that its result type matches what `fetched` is compared against afterwards. A test should check two things: a successful poll updates the list, and a throwing fetch leaves it as it was.